The full-screen image viewer screen refers to its libraries through short, meaningless names: the image loader, its listener callbacks and cache helpers, the JSON parser and the support-library alert dialog and builder. It also imports ImageUriHelper from a package where it probably no longer lives. The screen should be written against the libraries' real public names. It must behave exactly as it does today: loading and progress, the failure message, the share dialog with a fresh preview, and the themed dialog buttons. The aim is for it to build cleanly and stay readable alongside the other screens.

Right now ImageViewsActivity holds its loader as a `d_2` obtained from `d_2.a()`. It loads the full photo with `imageLoader.a(uri, view, listener)`, where the listener is an anonymous `com.e.a.b.f.a` overriding four overloads named `a` and `b`. It parses the `FrameCategory` extra with `new e().a(...)` and builds the share dialog through `android.support.v7.app.b.a`, calling `b(view)`, `b()` and `a(-2)`. None of these names says what it does. The other screens, Edit_photo, MagicActivity and StickerActivity, are being moved to the real names too, and MagicActivity already imports `com.google.gson.Gson`. The short names probably do not resolve against the library artifacts the project actually depends on, which is why this screen needs the same treatment.

The mapping comes from signatures, not method names, so I have to be careful with the overloads. `a(String, View)` is the load-started callback, which shows progress and disables the nav buttons. `b(String, View)` is cancel, which hides progress. `a(String, View, failReason)` is the failure path, which hides progress and shows `Fail_to_load_image`. `a(String, View, Bitmap)` is completion, which updates the zoomer and resets it. These line up with `onLoadingStarted`, `onLoadingCancelled`, `onLoadingFailed` and `onLoadingComplete` on Universal Image Loader's `SimpleImageLoadingListener`, the same mapping MagicActivity uses. Swapping two of them would compile and quietly break the progress UI, so that is the main risk.

For cache busting before the share preview, `com.e.a.c.e.a(key, imageLoader.b())` clears the memory cache and `com.e.a.c.a.a(key, imageLoader.d())` clears the disk cache. These become `MemoryCacheUtils.removeFromCache` with `getMemoryCache()` and `DiskCacheUtils.removeFromCache` with `getDiskCache()`. The preview then loads through `displayImage("file://" + path, view)`. The dialog becomes `AlertDialog.Builder` with `setView`, then `create`, `show`, and `getButton(-2)` and `getButton(-1)` for the themed text colour. I keep the literal -2 and -1 and leave the ordering alone. As the existing comment says, a bad stored colour makes `parseColor` throw after the dialog is already showing, and the outer catch logs it. I am not changing that.

Another file pulls in Glide, so one alternative is to move this screen to Glide as well. I would rather not. This screen relies on the listener's four callbacks and on dropping a specific file URI from both caches, and staying with the same loader keeps behaviour identical. Wrapping the short names in helper classes would only keep the confusion alive. The ImageUriHelper import points at a `loader` package. It should probably come from `helper`, next to FrameStore, which StickerActivity is also moving into `helper`. That needs a check against where the class actually lives.

Edge cases: the Gson call must still yield a `FrameCategory` from the extra string, so `fromJson(tempImage, FrameCategory.class)` is the straight equivalent. `initImageLoader` keeps its try/catch around `ImageLoader.getInstance()`. The remaining files that still use the short names, and whatever configures the loader at application start, need the same pass, or the singleton may be uninitialised.

A test should pin down a few things. The screen should compile. Opening a frame should show progress and then hide it on complete, fail or cancel, with the nav buttons disabled while loading. A load failure should show the failure message. After the file at the same path is overwritten, the share dialog preview should show the new content rather than a cached one. Both dialog buttons should take the stored theme colour, defaulting to #424242.